The SOAP calls in this activity build their envelope with a bare literal `110` as the SOAP version. A reader can't tell it means SOAP 1.1 without a comment. I want the version stated by name, so the code explains itself and matches how the other screens are being tidied, with the request behaviour left exactly as it is.

Today both web-service calls here, the student class/division map lookup and `GetClassDivisionMappedList`, construct `SoapSerializationEnvelope(110)`, set `dotNet = true`, and post through `HttpTransportSE` to `SOAP_ADDRESS`. Only the first call carries a comment explaining that 110 is ksoap2's value for SOAP 1.1. The second has nothing, so the number is a magic constant. I'll pass `SoapSerializationEnvelope.VER11` instead. The constant is declared on `SoapEnvelope`, the parent class, and reached here through the subclass. That keeps it resolvable without a new import, which may be why the same qualifier is probably being used in the sibling activities. The one place that writes `SoapEnvelope.VER11` will need that class imported there.

The value stays 110, so requests go out on the wire exactly as before. The comment above the first call needs to name VER11 rather than the number. No logic changes, so there's nothing new for a test to pin down beyond confirming the file compiles and both calls still succeed against the service.